The test that opens a topic from the unit list, replies to it and checks that the feed row shows the server's reply count sits among the note feed tests. It can only pass there after reflecting into the support library's loader thread pool and waiting for it to go idle, because screens left open by earlier note tests still hold those threads. The test is really about group topics and their reply flow. It should live with the group tests and set up its own login and sessions, so it no longer depends on the state that other tests leave behind.

In NoteJobsTest, aReplyToATopicOfTheUnitListUpdatesItsRow builds its fixture with GroupRoutes: a friend, a "Chess club" membership and an "Openings" topic. It gets its main screen from loggedIn(). Before it touches the notes tab, it reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and waits until the active count plus the queue size reaches zero. The comment there gives the reason. Loads started by the login in earlier tests' screens, which are never closed, share the loaders' threads, so this test has to wait for them to finish. That wait is a workaround for an ordering problem, and it ties the test to a private static field of a support class.

Most of what the test exercises belongs to the group side: GroupRoutes topics, TopicBodyActivity, TopicReplyEditorActivity and the topic's reply list on the server. I want it in GroupJobsTest, next to the other topic tests. There it takes uid from server.account("member1").uid and drives the app start itself. It starts the launcher, logs in as member1, and shares the session with both the notes host and the group host, because the feed loads from one and the topic page and reply go to the other. I probably no longer need the executor drain in GroupJobsTest, since that suite doesn't run after the note feed tests' leftover screens. I'm dropping it rather than carrying the reflection across. If the feed turns out flaky there, I'll look at screen cleanup before I bring the drain back.

The test still needs the note feed helpers: notesTab, pickListType and feedRow. They are private static in NoteJobsTest, so I'm making them public and calling them by class name. Copying them would let the two copies drift apart. The old test in NoteJobsTest goes away entirely. GroupJobsTest also needs ListView, EditText, Activity, Looper and Intent resolved, and I still need to check its imports for those.

The flow keeps its guards. I call resetTapGuard before each tap that matters: the feed row click and the submit. I wait until lvTopic has an adapter before I touch the reply field. The etReplyText click sits inside an await that retries until an activity has actually been started, because the page may ignore early taps. After submit, I wait for the editor to finish, then hand its result code and intent back to the topic page through receiveResult. That is what should push the new count back to the feed.

The test should pin two things. The first is that the topic row's tvReply on the feed, bound fresh through feedRow, reads "1". The second is that the server's topic holds exactly one reply whose content is "Try the Sicilian". Together they show that the reply reached the server and that the row reflects the server's count rather than some local guess.